On the Bill of Material print page, pressing Download with a contact selected writes a PDF for that contact to a temp file named after the project and the company, but the user never sees it. The file is left in a temp folder with no notice, so from the user's side Download appears to do nothing. The wanted behaviour is that each generated PDF is handed to the user, opened in their viewer or at least reported with where it was written, just as the send-by-email path already gives visible feedback.

Today BOMPrintSource.downloadSelected builds the same selection as preparePrintGenerator. For each selected contact it creates a temp file named "<project>_<company>.pdf" and calls gen.createPDF on it. That is where it stops. Per-contact failures are only logged and the loop continues, and setSendResult is never called. The document is produced correctly but never surfaces, which is why the user sees nothing. The fix is to open each file right after createPDF succeeds, using the existing istad.util.OpenFile helper with its open(null, path). Because the call sits inside the existing try block, a failure to open is logged like any other per-contact failure. I'm not building a new result page or reusing the send-result mechanism. Opening the file is what "download" means to these users, and the doc comment needs to say the file is now opened.

Testing has a wrinkle: a test run has no viewer. My understanding is that OpenFile, when it can't launch one, reports "File written: <path>" on System.err. When a display exists, it probably shows a "File" dialog that needs an OK. I should confirm both against OpenFile. The test captures System.err and posts Download with "Contact:MAIN:1" checked on a separate thread via a FutureTask, and answers the dialog through QuotesFixture only when GraphicsEnvironment is not headless. It waits at most 20 seconds for the redirect back to "/UI?PageID=" plus the quote.

The test should pin three things. The post must return to the quote page. The reported path must end with "Lincoln Elementary Renovation_ABC Electric Supply.pdf", so the naming is tied to the chosen contact's company. The file must really be a PDF, checked by reading it and matching the leading "%PDF". System.err has to be restored in a finally block so a failure doesn't swallow later output.